The A/B test API interface declares its two plan lookups as returning `rx.c_2`, a type whose name and meaning are unclear. Other code that uses these plans needs a standard RxJava `Observable` so it can chain ordinary operators and compile against the same types everywhere.

Both Retrofit methods in `AbTestApi` call the same `/wordsutils/abtest/userplan` GET endpoint. `fetchAbTestPlan` sends `abtest_id` and `fetchAbTestPlanByName` sends `abtest_name`. Both return `c_2<AbTestPlan>`, imported as `rx.c_2`. The rest of the codebase is moving to the RxJava 1 names: `Observable`, `Func1`, `map`, `subscribeOn`, `observeOn`, `subscribe`. `AbTestHelper` already chains `.map` and `.onErrorResumeNext` on the plan stream, and it expects `Observable`. So the interface has to declare `Observable<AbTestPlan>` for those chains to type-check.

I only change the import and the two return types. The paths, query names and `AbTestPlan` stay as they are, so the requests on the wire do not change. `AbTestService`, which probably wraps these calls behind `getPlan`, still needs a look to make sure it returns `Observable` as well. A test should confirm that each method sends its own query parameter to the shared path and that the result can be consumed as an `Observable<AbTestPlan>` through the RxJava call adapter.